The base activity that reloads screens when the network returns is hard to read. Its receiver setup uses a raw connectivity action string, an unnecessary cast, and vague parameter and local names. I want it as readable as the rest of the app's tidied activities, using the platform's named constant and descriptive names, while the reconnect behaviour stays exactly the same.

Right now `onResume` in NetworkStateChangeActivity reports to MobclickAgent. Then, if `networkReceiver` is null and `NetworkUtils.isConnected` returns false, it builds an IntentFilter for the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a new NetworkChangeReceiver. It casts `this` to Context even though the activity already is one. The receiver's `onReceive` calls `onNetworkAvailable` only when the device is connected. Names like `paramContext`, `paramIntent` and `localIntentFilter` carry no meaning, and the hard-coded action string can be mistyped without the compiler noticing. NavigationActivity is getting the same kind of renaming, so this fits a wider cleanup.

I will use `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same action string but checked at compile time, and add its import. I will drop the redundant cast and rename things to `filter`, `context` and `intent`. I will not touch the registration condition or anything else about when the receiver is created, because this should be a pure readability change with identical behaviour. A test should check two things. First, an offline resume still registers the receiver for the connectivity action, and a connected broadcast still triggers `onNetworkAvailable`. Second, a disconnected broadcast does not trigger it.